The waiter app keeps its own copies of VibrationTextView and TipView even though the shared common mobile widget library already provides them. The dish ordering screens should use the shared widgets so that they look and behave the same as in other apps, and so the duplicates can eventually be deleted. The quantity stepper callback (NumberPeekLayoutV2.NumberPeekCallback) has the same problem. Each screen implements the same plus, minus, count-update and typed-input hooks under different method names. All implementers should use the shared names onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput. What each screen does when the count changes must stay exactly as it is.

In the pad dish search screen, PadDishSearchActivity imports VibrationTextView from the app's dish.menu.view.widget package and TipView from service.core.views. Its NumberPeekCallback anonymous class overrides onIncrease, onDecrease, onCountChanged and onValueInput. The sibling screens use other names for the same four hooks. PadDishActivity uses onAdd and onMinus. DishActivity uses onInputCount and onInputConfirm. DishSearchActivity uses onIncrease and onInputConfirm. One interface cannot match all of these at once, so the callback contract is the first thing to settle.

I align every implementer with the shared vocabulary: onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput. I also switch the two widget imports to com.sankuai.ng.common.widget.mobile.view. I could instead keep the old names and add a bridging adapter. That would leave two names for each hook, and the next screen would likely pick the wrong one. A straight rename keeps one contract, and the @Override annotations make the compiler catch anything I miss.

The method bodies do not change. The plus handler still reports its analytics event and hides the keyboard. It still expects the plus button to sit two levels below its NumberPeekLayoutV2. The minus and count handlers still clone the tagged OrderDishBean before changing it. The input handler still compares the entered amount against OrderDishUtils.getDishCount. The boolean returns from the intercept methods must keep their meaning, so whatever the layout does with a true or false result has to be the same after the rename. I should confirm that in NumberPeekLayoutV2. I also need to check that the library's VibrationTextView and TipView offer every method and attribute these screens call. If the constructors or styling differ, the rename compiles but the screen renders differently.

Beyond this file, the same renames and import swaps apply to DishActivity, DishSearchActivity and PadDishActivity, and to any other NumberPeekCallback implementer. Layout XML that names the old widget classes by fully qualified name probably needs updating too, and I still have to look for it. Once nothing references the local VibrationTextView and TipView, they can be deleted, but that can be a separate step.

A test should pin down four things. Tapping plus invokes onPlusIntercept with the old number, and its return value decides whether the layout goes on to increment. Tapping minus routes to onReduceIntercept in the same way. A typed count reaches onCountUpdated with the new value. An entry below the dish's minimum sale count is still rejected through onNumberInput. A build of all screens is the quickest check that no callback is left with an outdated name.